The test-list fragment, like several other list screens, talks to its pull-to-refresh layout through unreadable short names: it implements an interface called biz, registers itself with srf.a(this), ends a refresh with srf.b(), and handles refresh in a method a(bim). Nobody can tell from reading it what each call does, so it is hard to maintain or to check its behaviour. It should use the SmartRefreshLayout library's own named listener interface, layout type and methods. Refresh and load-more behaviour must stay exactly as it is today.

Right now TestFragment implements biz next to AbsRecyclerViewAdapter.ItemClickListener. It registers itself through srf.a(this) in initData before it reads cat_id and calls onRetry. When the request fails, the error handler hides loadingView, calls srf.b(), and shows a toast. In onEmpty, page 1 calls srf.h(false) and srf.b(), then clears items. After that the fragment calls srf.c() if tests holds ten or more entries and srf.e() if it holds fewer. The refresh callback a(bim) only calls requestTests. Because of these names the fragment looks like it depends on some private API, when in fact it is SmartRefreshLayout's.

I'm mapping each name to the library's public API, using the same mapping I apply in the sibling fragments (StageCatsListFragment, LoveSatgeCatsListFragment, BaikeCollectFragment). biz becomes OnRefreshListener and bim becomes RefreshLayout. a(bim) becomes onRefresh(RefreshLayout) and a(this) becomes setOnRefreshListener. b() becomes finishRefresh, c() becomes finishLoadmore, e() becomes finishLoadmoreWithNoMoreData, and h(false) becomes setLoadmoreFinished(false). One trap: the no-argument e() and the boolean e(false) are different methods. The siblings map e(false) to setEnableAutoLoadmore(false). This fragment never calls e(false), so no auto-loadmore call appears here.

I'm not adding an OnLoadmoreListener here, even though the siblings have one. The class comment says only one refresh listener is implemented, and refresh just re-requests the same single page. Adding load-more would change behaviour, and I only want clearer names. The finish calls keep their order and their conditions: page == 1, the ten-item threshold, and the error path. The call order in initData also stays the same, because the adapter needs catId before onRetry.

Other files that used the short names need the same treatment, and I still need to check that nothing else imports bim or biz. A test should confirm that pull-to-refresh calls requestTests, and that a failed request ends the refresh and shows the toast. It should also check that a page with fewer than ten tests ends in the no-more-data state, while a page with ten or more only finishes load-more.